DialCircleView is hard to read in a few places. The boolean on applyValue is named isLowVer. Its doc comment says that true means the animation starts from 0, but the name suggests a low-version device check. Callers and readers therefore misread what the flag does. The arc-building code calls the left-side points by a generic name next to a clearly named right side. The angle conversion and the animation callback pass values through redundant locals. I want these cleaned up so the code says what it means, with no change in behaviour or public semantics.

Right now applyValue clamps the incoming value to [minValue, maxValue], converts it to an angle with valueToAngle, and stores it. When animated is true it hands the angle and the isLowVer flag to animateProgress. There, the flag picks the animator's starting point: 0f when true, otherwise the current progressSweep. Both the doc comment and the inline comment already describe the flag as "restart from zero". Only the name is misleading, so I'm renaming it to fromZero in both the public method and the private helper and updating the @param and the comment. This is a parameter rename, so Java call sites are unaffected. The positional call shape stays the same, but I should still check whether any caller's local variable or comment carries the old meaning.

In buildArcPath, the quad for one tick uses two ArcPoints: one at radius - arcWidth and one at radius + arcWidth. The second is called rightPoints, while the first has the bland name arcPoints. Renaming it to leftPoints makes the path read as left-top, right-top, right-bottom, left-bottom. The point order and coordinates stay exactly the same, so the drawn shape is identical.

valueToAngle copies segmentAngle into progressDegrees and again into availableAngle, then uses both where segmentAngle itself would do. I'm dropping the two aliases and using segmentAngle directly. The arithmetic is unchanged: baseAngle is index times segmentAngle, plus percent over total times segmentAngle. The worked example in the comment (2500 of 0..10000 over a 280 degree sweep gives 70) still holds. I'm not touching the index logic from findSegment. Any question about behaviour at the range edges is outside this cleanup.

In the animator's update listener, a local named value is read from getAnimatedValue and then assigned to progressSweep. That local shadows the field value, which is confusing. Assigning straight to progressSweep removes the shadowing without changing what happens. The cancel-then-replace handling of progressAnimator stays as it is.

Since nothing observable should change, a test should fix the current behaviour in place. It should check that valueToAngle returns the expected angle for a mid-range value and for the min/max clamps. It should also check that applyValue with fromZero true starts the sweep at 0, while false starts from the previous progressSweep, using a non-animated prior call to set a known starting point.